The favorites screen has fallen out of step with the reworked list models. Its sort-tab labels and the paging count on the favorites list still read fields those models no longer provide. Also, a tab cannot reload its list from the first page, for example after items are deleted elsewhere. Both the favorites and browse tabs should rebuild their lists from the top while keeping the current sort choice.

Right now FavoriteView fills its two sort arrays from each sort item's `type` and `layout`. On a 6089 reply it sets the paging state from `FavoriteProductLoader.productCache.rawItems`. The shared models are being renamed: sort items now carry `id` and `name`, and the product cache keeps its raw JSON in `data` and its parsed list in `items`. FavoriteDelActivity is moving to `items` too. I change the first array to take `id` and the second to take `name`. How those arrays are used further down still needs a check, so I can confirm that the order matches what the tab widget expects. The paging count keeps its null guard: a missing array still counts as zero.

The view also needs a public way to restart its list. I add a small method that takes the request code (6089 for favorites, 6105 for browse). It asks `listController` for page 0 with the current `selectedIndex`, so the chosen sort tab survives the reload. I hand the request to the controller instead of resetting the adapter myself, because the controller already owns paging. A test should pin down three things: reloading requests page 0 with the selected index unchanged, the sort labels come from `name` and `id` in the right arrays, and a null `data` gives a scroll state of zero.